The action-bar flash in the control command is hard to read. The frame array has an awkward plural name, and its color prefixes are written as escaped section-sign sequences while the toast line just above uses the literal section sign. Please tidy this so the flash code reads cleanly and matches the surrounding style. The colors, frame order and cycling must not change.

The flash builds an array of four strings, one per color code 4, c, 6 and e, each prefixed to actionBar. A repeating task steps an AtomicInteger through them. While the index is below length minus one it sends that frame and increments. At exactly length minus one it sends the last frame and resets to zero. Nothing is broken. The array is named actionsBars, which reads like a typo, and its prefixes use the unicode escape for the section sign, while the toast message right above writes "§6" and "§e" directly. That leaves two spellings of the same character in one block.

I'll rename the array to actionBars and write the prefixes as literal "§" characters, with the color letters unchanged. The escape and the literal compile to the same character, but only if the source file is compiled as UTF-8. The toast line probably already depends on that, so it adds no new risk, though it's worth confirming in the build settings. Every use of the array sits in the task lambda's two branches, and all of them need the new name. Behavior should be identical: frames 0 through 3 in order, then a wrap to 0. A quick check that the sent components match the old strings is enough.